The shared callback class that selects its behaviour by a numeric kind no longer builds against the project's current types. It implements placeholder interfaces instead of the real RxJava 3 and AndroidX ones. It casts to anonymous listener classes and reaches their hidden outer-instance fields, which source code cannot name. It also calls helpers under outdated names, such as the old logging utility and the dialog's old view setter. The class needs to compile against the real libraries and the project's current feature, dialog and utility APIs. Every callback kind must keep behaving exactly as it does now.

Right now `TaggedCallback` declares itself against a set of interfaces that don't line up with what the rest of the app passes it. These include `ObservableAction`, `DataObserver`, `DatabaseFunction`, `ValueConsumer`, `ChangeObserver`, `GroupedAdapter.OnChildClickListener` and a `NumberPicker` nested interface whose name, `u37f`, is unclear. Its `subscribe` method takes a `ValueEmitter`, and `apply` takes a `WritableDatabase`. So RxJava and Room can't accept the object directly. In the colour and picture branches it casts `target` to `CommBgColorFeature$1` and `CommBgPictureFeature$3` and reads `this$0`. Those names exist only after compilation, so nothing can refer to them from source.

My fix is to implement the real contracts. I'll use rxjava3's `ObservableOnSubscribe` with `ObservableEmitter`, androidx `Observer`, and `androidx.arch.core.util.Function<SupportSQLiteDatabase, Object>` for the database hook. The project-level listeners I'll reference by their current names: `SchemeChildClickListener`, `ResultCallback`, `IndexSelectedListener`, `CompleteListener`, `ConfigListener` and `PicturePreviewListener`. For the anonymous listeners, the features should expose small named nested classes that carry an explicit `feature` reference. Then kind 19 can call `setBgColor` on it, and the permission default branch can reach the `CommBgPictureFeature` it came from. I considered keeping the `$`-names and getting at the outer instance through reflection. That would be fragile and still unreadable, so a named nested class with a plain field is the honest option. `SwitchCallback` and `CallbackDispatcher` get the same treatment: real `Function`, `ObservableOnSubscribe` and `ForwardToSettingsCallback`, and named nested types such as `HomeFragment.InitDialogButtons`. The callbacks should all look alike.

The database hook currently calls a method on `RoomDatabase` whose name, `Ϣ`, is unclear. From what the hook is for, it probably ends the transaction. I'll call `RoomDatabase.access$internalEndTransaction` and keep returning null. I still need to check that this accessor is actually reachable from this package.

The rest are renames. `LogUtil.log` becomes `LogUtils.log`. `setView` on `CommAlertDialog` becomes `setContentView`, and the new `ColorPickerDialog` assigns its result straight to a `CommAlertDialog`, which tells me it returns the dialog. So the builder chain with `setFirstBtnStyle` and `setFirstBtn` should still work, though I'll confirm the return type. `FileNames.newName` becomes `FileNameUtils.createName`, and `PictureSelectorResult` becomes `PictureResultRequest`, with the same request code 1000 and the same cache-dir file. `StyleInfo` becomes `WidgetStyle`, and `BaseFeature` becomes `AbsVBFeature` in the style-change loop.

Edge cases: `Observer` and `ObservableOnSubscribe` are implemented as raw types. That means unchecked casts inside, which matches how `target` is already handled. The permission branch still sends every kind other than 18 to the picture listener. The null-features check in the style loop stays. So does the `%06x` logging, along with its comment about padding and not truncating. Several interfaces go away, including the `NumberPicker` one, `ItemChildClickListener`, `ResultListener` and `ChangeObserver`. I have to make sure their methods, and the call sites that registered this object as one of them, are either moved to a replacement interface or no longer needed.

Other files have to change along with this one. The `CommBgColorFeature` and `CommBgPictureFeature` classes need nested types that expose `feature`. `ColorPickerDialog` needs its `ColorChangedListener` and a public `binding` field. Every site that constructs a `TaggedCallback` and hands it to Rx, LiveData or Room needs checking against the new signatures. For testing, the class must first compile. Kind 19 must set the background colour on the owning feature. `apply` must end the transaction and return null. A granted permission should launch the selector with the crop engine and request code 1000, and a denied one should show the storage toast. A style change should reach every feature and skip a null array.